The private-message list fragment posts and matches EventBus events by bare integers: 114 when a teacher is tapped, 120 for the unread total, 119 for an incoming message, 121 for a read conversation, 123 after the realtime channel reconnects. Nobody can tell what a number means without searching every sender and receiver, and a typo silently breaks delivery. Event codes should be named in one shared place so this fragment and its peers agree on them and stay readable.

Right now this fragment posts EventMessage with the literal codes 114 (payload: the clicked teacherBean) and 120 (payload: the unread total). Its onEventBus switch handles 119 by parsing a ZGLMqttPmBean, 121 by finding the teacher from the uuid or from ZGLConstants.PM_VIEW_ID, and 123 by calling doRefresh(). The same numbers show up in other fragments. The small-class PM container checks for 114 to open the detail view, and the PM impl fragment reacts to 119, 120 and 123. Nothing ties these together except the values matching. The comments explain a few of them, but that is all.

I'll put named int constants in a nested EventCode holder inside ZGLConstants. They must be compile-time constants (static final int), or the switch labels won't compile. I'll replace every literal in this file and in the peer fragments in the same pass, so that senders and receivers can't drift apart. The values stay exactly what they are now: 114, 119, 120, 121 and 123 for this file. Anything still using a raw number then keeps interoperating, so no behaviour changes. Other files have their own codes, such as ban events, emotion add/delete and small-class input panels, and those go into the same holder. Emotion gets its own nested group. I could use an enum instead, but EventMessage takes an int code and too many call sites depend on that.

A test should check that each constant keeps its old numeric value. It should also check that posting Event_Pm_Item_Click still reaches the PM container, and that Event_Mqtt_Reconnect_Suc still triggers a refresh here.